The accessor that screens use to get the logged-in user from AppLoader is named getUser_2, which tells a reader nothing about what it returns. Every caller, including the login result checks, should use a name that says it returns the current user. That makes the code easier to read and harder to misuse.

In LoginActivity, the RELOAD_INFO and REG_SUCCESS branches treat login as finished only when PreferenceUtils holds a non-zero "key_user_id" and AppLoader.getInstance().getUser_2() is non-null. In that case they set result 259 or 264 and finish. The same getter is called across many screens and fragments to load mUser. The problem is only the name. The "_2" suffix is unclear and suggests a second or alternate user. I am renaming it to getCurrentUser rather than adding a wrapper beside the old name, so there is no ambiguity about which one to call.

The behaviour must stay identical. Both null checks remain, and so do the result codes and the TMP_RESULT_STATE reset. Some callers, such as MyGarageActivity and CarInfoMgrActivity, dereference mUser without a null check. I am leaving them as they are. The AppLoader declaration has to change too, and every remaining reference to getUser_2 needs a search. A compile-level check plus a login flow test that asserts result 259 after RELOAD_INFO should cover it.